The view binding classes for the payment detail screen and several other screens look up their views through a helper whose name is just a single letter. Nobody reading these classes can tell what the call does or how it differs from the plain required-view lookup sitting next to it in the main screen's binding. We want every typed view lookup in these binding classes to go through a helper with a descriptive name that says it finds a required view and casts it to a type, matching the other lookup. Behaviour must not change.

Right now each constructor in the binding classes, including PaymentDetailView_ViewBinding, assigns its typed fields through Utils.b(source, id, description, type). It passes the source view, an R.id, a quoted "field '...'" description and the class to cast to. The same pattern appears in HiddenStoresView, ReceiptListView, WebViewView and MainView. MainView also calls Utils.findRequiredView for toolbarPadding, which it binds as a plain View with no cast type. So two lookups sit next to each other, one with a readable name and one called b. What b does can only be guessed from its arguments.

The need is readability and consistency. The argument shape of b is plainly the typed form of findRequiredView: the same source, id and description, plus a Class. The comment in MainView says findRequiredView throws with the quoted field name when the id is missing. The typed variant should read as its sibling, so I am naming it findRequiredViewAsType. Once the helper is renamed, each binding constructor needs the matching call-site rename.

I considered leaving b alone and adding comments to the binding classes, but that would put the explanation in many places instead of in the name. I also considered calling findRequiredView and casting at each call site. That would drop the type argument and spread unchecked casts across every binding. The helper that takes the Class probably does the cast in one place and can report the field name if it fails, so I am keeping that shape and only changing the name. Keeping b as an alias next to the new name would leave two names for one operation, which is the problem I am trying to fix.

The change has to be purely mechanical. The arguments stay exactly as they are. That matters most where the id and the field name differ. In PaymentDetailView, R.id.llacceptedPaymentTypes feeds llAcceptedPaymentTypes, and the comment there warns that the two must stay in step. In HiddenStoresView, noItems feeds noStores, item_list feeds itemList, ibAction feeds ibSave and tgtgLoadingView feeds loadingView. The description strings still carry the field name, not the id, so any error message should still point at the field. The set of bound fields does not change, so the unbind() methods that null each field need no edits. The untyped findRequiredView call for toolbarPadding stays as it is.

Beyond the binding classes shown here, the Utils helper itself has to carry the new name. Every other _ViewBinding class that still calls b must switch too, or the build breaks. I still need to check whether anything outside these bindings calls b directly. I should also confirm that the renamed helper's signature and body match the current one exactly, so behaviour really does not change.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. The mismatched ids like llacceptedPaymentTypes and item_list need explicit coverage. A second check should bind against a layout missing one of the ids and confirm the failure names the field in the "field '...'" form, the same as before.